When download progress is reported from a background thread, the screen sometimes shows the wrong state. The same app object keeps changing while the message waits for the main thread, so the UI reads a later value. Each update should show the state at the moment it was reported.

Right now, in `MessageManage`, a call from the main thread goes straight to `post(what, appInfo)`. A call from any other thread is queued with `mainHandler.post` and returns at once. The download thread then keeps changing the same `AppInfo` instance, so by the time the queued runnable runs, the page reads later progress or status than the event meant. One option is to copy `AppInfo` before queuing, but I don't want to depend on how that class copies its fields. Instead I'll make the background caller wait on a `CountDownLatch` until the main thread has sent the message.

The wait is capped at two seconds. That way a busy or blocked main thread only slows the download and never deadlocks it. After a timeout the old race can come back, which is acceptable. If the wait is interrupted, I restore the thread's interrupt flag. A test should check that a background caller only returns after `post` has run, and that it still returns once the timeout passes.